HourlyBannerHelper leans on project-local collection helpers, EmptyListValue and ListConversions, for two jobs: an empty list and a list copy. The Kotlin standard library already provides both, and other classes are moving to it. The helper should do the same, so the project does not keep duplicate wrappers that have to be maintained and kept consistent.

In this class the excluded-banner JSON is parsed with Gson, and the result is copied into excludedList through ListConversions.toArrayList. When the banner choice runs out of candidates, chooseBanner calls itself once more with EmptyListValue.INSTANCE as the exclusion list. The comment there says that recursion ends after one level, because nothing is excluded. Neither helper adds anything over a plain ArrayList copy constructor and Kotlin's EmptyList.INSTANCE. So I'm swapping in those two and dropping both imports. The same replacement is going into AvatarView and StickerLimitHandler, and this keeps the project consistent.

The recursion guarantee must survive. EmptyList.INSTANCE has to act as a collection that excludes nothing, so the inner call still picks from the whole randomBannerList. The copy must keep Gson's element order, and a parse failure still falls into the catch path. After this, the old com.selrabex collection classes may have no callers left; that needs a project-wide search before anyone deletes them. A test should check three things: parsed exclusions are honoured, malformed JSON gives no exclusions, and the fallback path returns a banner from the full list when every candidate is excluded.